Fractional item quantities, such as 2.5 kg, cannot be sent in an operation today. The command takes a whole count and multiplies it by 1000 itself, so partial amounts are lost, and counts above 2147483 overflow and wrap. The quantity the register receives should be exact, including fractions.

Right now getData in OperationV2Command encodes the quantity as Utils.getSummNumberStr(count * 1000). The device expects thousandths, but the command does the scaling on an int count. A fractional quantity can never reach it, and multiplying by 1000 overflows int once count goes past 2147483. I want the scaling to happen before the value gets here: FRManager turns the caller's quantity into thousandths, and the command encodes count exactly as given. Keeping the multiplication in the command and only widening the type would still leave no way to pass 2.5 items.

Every caller that builds this command has to change with it. Otherwise a caller that still passes whole items would get quantities 1000 times too small, so I need to look at each constructor call, and probably at the type of count in the FRManager API. Cost and tax encoding stay as they are. A test should check that a quantity of 2.5 encodes as the bytes for 2500, and that a whole quantity still encodes as whole times 1000.